Disposing the window that holds a WorldCanvas leaves the canvas's repaint thread and every ball's animation thread running, so they keep working after the window is gone. They should stop when the window is disposed and resume, with the same balls, when it is shown again.

In BallThreads, a ball's thread stops only through removeBall. That path sets the BallThread's anim field to null, which the run loop probably checks, and then drops the ball. There is no way to pause every ball and keep it, and nothing can give a ball a fresh thread afterwards. WorldCanvas is going to hook addNotify and removeNotify. It needs a stopAll that nulls each entry's anim without removing anything. It also needs a startAll that creates and starts a new Thread for each entry, but only where anim is null, so an entry that is still running never ends up with two threads.

Both methods are synchronized, like the rest of the list handling. The anim field becomes volatile because removeNotify and addNotify run on the AWT thread while each ball's own thread reads the field. Without volatile, a ball thread might never see the stop.

A test should build a canvas in a Frame and add a Dot, then dispose the frame. It should check that neither the repaint count nor the Dot's acts count moves. It should then pack the frame again and check that both counts increase.